The queue performance CSV download currently exports rows for every queue that matches the search filters, whatever the user's role. A team leader should get only the queues they lead, so the export stays consistent with the team-scoped data they are meant to see.

Right now the CSV download builds a Specification from searchRequestData with QueuePerformanceSpecificationNew.buildSpecification. It passes that straight to queuePerformanceRepository.findAll, so nothing restricts the result by who is asking. I'll use the existing userService.checkRoleTL on principal.getName(). For team leaders I'll fetch their queues through queueTLService.getQueueListByTeamLeader and AND a "queue in list" predicate onto the built specification. Composing another Specification keeps the filter in the database query, and the builder doesn't need to change. Filtering in memory after findAll would be the other way, but the query already runs through Specifications.

There is one edge case. If a team leader has no queues, an empty IN clause is unreliable, so in that case I'll add cb.disjunction() and the export comes back empty. Non-TL users keep the current unrestricted behaviour because the list stays null. The list must be captured in an effectively final local for the lambda. Tests should cover three cases: a TL sees only their queues, a TL with no queues gets an empty export, and a non-TL export is unchanged. The agent CDR lookup still loads everything, which probably needs a look later.